In the processor context tests, HOSE market-feed notifications are built as hand-written XML strings in more than one place: a format template inside the session-change test and a concatenated string inside the session helper. The copies can drift apart and are hard to read. The session-change test also sends the continuous-session control code without waiting for the market info to reflect it. I want these feed messages built the same way as the other gateway messages, and the test to reach the continuous session through the shared session helper. Test behaviour should stay the same.

The test sessionChangeSendsOnlyTheOrdersWaitingForItAndFreesThoseOutsideTheNewPrices keeps a local prs template, a hose-messages envelope with the hosemsg namespace and a PRS group, plus placeholders for type and items. It fills the template twice: once for an SS message carrying security_number, halt_resume_flag, ceiling and floor_price, and once for an SC message with system_control_code O. changeHoseSession builds the same envelope again by concatenation for an SC message, then polls public.marketinfo until sessionex for HSX matches, up to 100 times with a 100 ms sleep. So the envelope is written out twice, and the test's own SC send skips the polling.

I plan to build every one of these messages with gatewayAnswer, passing the group, the type and then name/value pairs. That removes the local template and the string concatenation in changeHoseSession. Before I rely on it, I still need to check that gatewayAnswer produces the same envelope: the namespace, the group and type elements, and one item per pair in the given order. This helper looks like the obvious tool rather than a new PRS-only formatter. If it works, one builder serves gateway answers and market-feed messages alike, and the XML shape has a single owner.

For the SC message, the test now calls changeHoseSession("O", "CNT") instead of sending the string itself. The assertion that the inside order goes out as a 1I message then runs only once the market info shows the continuous session. That should make the test less timing-sensitive. It also relies on "CNT" being the sessionex the processor stores for code O. I believe this is right, but I want to confirm it: if the mapping differs, the poll simply runs out its 100 tries, and the later assertions fail anyway, only about ten seconds slower.

One edge case needs care. halt_resume_flag is a single space, so gatewayAnswer must not trim or drop empty-looking values, or the SS message would change meaning. The existing assertions already pin down the behaviour I care about: the inside order is sent as 1I, the outside order ends in status R in both the back office and public.orders. Those assertions stay as they are and must keep passing.